While the document is loading, its progress bar first shows an endless "busy" animation. It only switches to a real bar once the first progress update arrives. I want the bar to be a plain determinate bar from the moment the screen opens, starting empty and filling as updates come in. Users should never see the indeterminate phase. The main-thread callback plumbing should also use the standard functional type rather than a one-off interface.

Right now `onCreate` builds a horizontal `ProgressBar` and immediately marks it indeterminate. `updateProgress` then posts a step that turns indeterminate off and sets the value on every single call. That produces the mode switch the user notices. It also makes every update do redundant work. If the bar is never put into indeterminate mode, the only thing an update needs to do is `setProgress(progress)`. The lambda collapses to one expression, and the bar simply starts at its default empty state.

The private `Step` interface is just a single-method callback taking a `DocumentActivity`, which is exactly `Consumer<DocumentActivity>`. I'll drop it, type `onMain`'s parameter as `Consumer`, and call `accept` instead of `run`. The null check on `current` inside the posted runnable stays as it is, so steps posted after the activity is gone are still skipped. One thing to confirm: `java.util.function.Consumer` needs either a high enough minimum Android API level or library desugaring, so I need to check the build setup alongside this. A test should check three things: the bar is not indeterminate right after creation, `updateProgress` sets the given value, and nothing happens when `current` is null.